The three setup hooks that every screen implements are called onShow, onHide and onRefresh2. They actually find views, attach listeners and load data, so the names mislead anyone reading a fragment or activity. They read like visibility callbacks. The hooks should be renamed after the work they do, consistently across all screens.

Right now AdapterClickListener declares onShow, onHide and onRefresh2, and every screen overrides them. In SystemMessageFragment, onShow does the findView calls for refreshLayout, selectAllLayout and recyclerView. onHide attaches the refresh listener. onRefresh2 builds the adapter over msgList. Activities such as FeedbackActivity, DialogActivity and ForgetActivity follow the same split: views first, then listeners, then titles and data. Nothing in these bodies relates to showing or hiding, so the names are the problem, not the behaviour. I'm renaming them to initView, initListener and initData.

This is a pure rename, so the method bodies stay as they are. I'm not touching the bodies or trying to fold the hooks into real lifecycle methods. Because the hooks live on the interface, every implementer has to change in the same step or the build breaks. That covers fragments and activities alike. The BaseActivity and BaseFragment call sites probably invoke these hooks, and they also need a look. I'm also updating the msgList comment that refers to onRefresh2. A compile pass across the project is the real check. Beyond that, a screen should still populate its views, listeners and data in the same order as before.